Product prices can come from the backend with thousands separators, for example "1,234.50". Several screens break on these values. The search grid, the category list, the receipt details and the shop's price sorting and price-range filter either crash or misbehave on such a price. A product with no regular price also crashes the search grid's discount tag. All of these should accept grouped prices and treat a missing regular price gracefully.

In ProductGridViewSearchAdapter, fullPriceText and regularPriceText call toDouble() on the raw strings. A value like "1,234.50" throws a NumberFormatException there. fullPriceDouble further down already strips commas before parsing, so the fix is to apply the same replace(",", "") before every parse. Switching to a locale-aware NumberFormat is an option, but the existing convention is simpler and stays consistent. regularPriceDouble is worse: it uses !!, so a null regularPrice crashes the row. I'll make it fall back to fullPriceDouble. That gives a diff of zero and a "0%" tag rather than a crash, and I update the comment to match. A regular price of zero still divides by zero. A non-numeric string still throws. regularPriceText still formats a null as "null".

The same raw parse appears elsewhere and needs the same treatment. That covers ReceiptDetailsAdapter's bind, the price comparators in CallbackSortedProductList, and UtilsShop.getSortedByPrice. It also covers the min/max range and the per-product loop in FragmentGridviewShopNow, and the two price formats plus the !! diff and div in ProductsByCategoryAdapter. In that last adapter a null regularPrice will give a div of 0.0. Tests should show three things: "1,234.50" formats as "1,234.50" and sorts above "999.00", a null regular price renders without crashing, and an 80/100 pair still reads "-20%".